When a purchase is acknowledged, the callback handed to the billing client comes from the remote-camera API package under an unclear name. Acknowledgement handling should sit with the billing purchase code under a readable name, so the purchase flow is easier to follow and change.

In the branch of `PurchaseListener` that acknowledges a purchase, the code builds `request2` with the purchase token. If `purchasesActivity.billingClient` is not null, it calls `acknowledge` with `new com.connectsdk.service.webos.lgcast.remotecamera.api.b_2(purchasesActivity)`. It then sets `str` to null, so no message is shown. Nothing about that callback's name or package says it belongs to billing. That ties the purchase flow to the remote-camera package and hides what the callback is for.

I'll give the billing package its own listener class, constructed with the `PurchasesActivity`, and pass that instead. It must carry over exactly the behaviour `b_2` has today, so I need to read `b_2` closely first. I also need to check whether anything else uses it before moving or deleting it. The null guard on `billingClient2` and the `str = null` behaviour stay the same. A test should check that acknowledging a purchase still reaches the activity the same way as before and still shows no message.